Some local and parameter names in TitleBarView are unclear, such as package1 for a package tab entry and leftMenuListener2 for the setter argument. Readers trip over them. The names should say what the values are, with no change in behaviour, so the title bar code is easier to maintain.

In the tab-building loop, each ChannelCallback that is a DB.Package gets cast into a local named package1. Its id is compared with channelId to pick the selected position, and its name goes through Html.fromHtml for the tab text. The numeric suffix adds nothing, and the plain name "package" is a Java keyword, so I'll use pack. setLeftMenuViewClick takes leftMenuListener2 and stores it in the leftMenuListener field. Naming the parameter after the field and assigning through this.leftMenuListener is the usual Java style and avoids the odd suffix. The sibling views get the same kind of cleanup.

This is only a rename, and the main risk is shadowing. Inside the setter, an assignment without "this." would silently assign the parameter to itself, so the qualifier has to be there. I'll also check that no other variable in that loop is already named pack. A test should confirm that the tab text, the selected position, and the click listener wiring all behave as before.